The template ad adapters for GDT, TouTiao and Kuaishou report failures with error codes written inline as bare string and number literals, such as "100017" for a missing ad or "100049" for a GDT template exception. These scattered magic numbers are hard to audit and easy to mistype, and nothing ties them to the project's shared error-code definitions. Every code should come from the one shared source instead, so the codes stay consistent across adapters. What the ad events carry, and what the host sees, must stay exactly the same.

Today, when the GDT template ad gets no ad back, `GdtTemplateAd` dispatches a "rade" event with the literal "100017". When building the template throws, it dispatches both a "rade" event for this ad and bean and an "adep" event with no ad or bean, each carrying "100049" and the stack trace. The TouTiao and Kuaishou template adapters follow the same pattern with their own literals (100050, 100048). TouTiao also calls `onError(100017, ...)` when its ad list comes back empty. Nothing ties these numbers to the project's error-code definitions, which is why they can drift apart.

I plan to import `CallBackErrorCode.AdErrorCode` and use `AdErrorCode.NO_AD`, `SDKGDTTEMPEXP`, `SDKTTTEMPEXP` and `SDKKSTEMPEXP` in place of the literals. `dispatchEvent` takes the code as a string, while TouTiao's `onError` takes an int, so the constants are probably ints. At the dispatch sites I wrap them in `String.valueOf`, and at `onError` I pass them as they are. I prefer this to adding a parallel set of string constants, since one numeric source serves both call shapes.

The main risk is a silent value change. I still need to confirm that each constant equals the literal it replaces: NO_AD as 100017, and the three template-exception codes as 100049, 100050 and 100048. Analytics and hosts match on these strings. The inline comment that still says 100049 should stay accurate only if that holds. A test should trigger no-ad and template-exception paths in each adapter and check that the dispatched codes are exactly "100017", "100049", "100050" and "100048", and that TouTiao's empty list still reports 100017.